The eligibility check for temporary or split-to-follow counterparty accounts compares the manager group ID against a hard-coded string literal, "96274", buried inside a long condition. That value should be named and kept in one shared place, so its meaning is clear and it can be reused or updated without hunting through eligibility logic.

In SDREligibilityUtil, the condition flags a counterparty as a temporary account when four things hold. The counterparty is valid, it is a customer account, and its mnemonic is non-blank. In addition, either the mnemonic contains "ZTU", the manager group ID equals "96274", or the long name contains "SUTF" or "SPLIT TO FOLLOW". The "96274" literal gives no hint that it identifies the temp-account manager group. If the same ID is used elsewhere, it is probably repeated as a bare literal there too.

I'll add a named constant for this ID to SDRCommonConstants and import that class here. I keep the comparison in the form constant.equals(getManagerGroupID()) so a null manager group ID still yields false rather than throwing. The behaviour should not change at all. I'm leaving the "ZTU" and "SUTF" literals alone for now. A test should confirm that a customer account with a non-blank mnemonic and manager group "96274" is still treated as matching, and that a null manager group ID does not throw. I should also check the project for other uses of "96274" that could point to the same constant.